When the applet runs inside its standalone frame, it is initialised and started off the event thread, so its events can arrive before it has started. The frame is also not laid out again after the applet resizes itself. As a result, the Generation label can end up too narrow for its text once the count grows. The applet should start cleanly, and its labels should always be wide enough for what they show.

Right now the frame constructor calls addNotify, then applet.init and applet.start on whatever thread built the frame, and only then calls show. That means the applet's components are created and changed outside the event dispatch thread while AWT may already be sending them events. The applet also resizes itself during start, but nothing makes sure the frame lays out again after that. So the Generation label can keep a width that is too small for its text once the number grows.

I'll call show first, which creates the peers, so addNotify is no longer needed. Then I'll run init, start and a validate inside EventQueue.invokeAndWait. I prefer that to invokeLater because it keeps the constructor's order: the applet has started before the window listener is attached, and its events queue behind startup. invokeAndWait throws checked exceptions, so I'll catch and print them. It also fails if it is called from the event thread itself, so the places that construct the frame still need a look. A test should wait for the count to pass 100 and then check that the label's width is at least the pixel width of its text.